The batched delete in the documents provider wraps the folder and file delete calls in an extra switch to the IO dispatcher. Those calls already send their requests off the main thread, so the wrapper is redundant. Drop it without blocking the main thread during deletes.

Today the flush of pending deletes copies the folder and file lists, clears `pendingFolderDeletes` and `pendingFileDeletes`, and then runs `FileOps.deleteFolder` and `FileOps.deleteFiles` inside `withContext(Dispatchers.IO)` before calling `notifyDocumentChanged`. As I understand `FileOps`, each request there already goes out on the IO dispatcher. If so, the outer switch only adds a second hop and hides where the threading decision really lives. I still need to confirm in `FileOps` that both calls are suspend functions that move their own work onto IO.

If they do, the right fix is to call them directly from the coroutine. I'll leave a short comment saying the main thread is not held during the requests. With the wrapper gone, the `withContext` import has no users, so it goes as well. The order stays the same: folders first, then files, then the change notification. A test should check that a batched delete finishes without blocking the main thread, that both lists reach `FileOps`, and that `notifyDocumentChanged` fires only after both deletes complete.